The tag layout misbehaves in three ways. Passing a null adapter clears the tags, but the old adapter stays attached, so a later data change on it brings its tags back. Tags ignore the right padding and run into it. When the height is computed from content, the view's reported size is wrong. Null should fully detach, padding should be respected, and the measured size should match the content.

Today `setAdapter(null)` only removes the views, posts an invalidate and returns. It never calls `setAdapterInner`, so the previous adapter keeps `dataObserver` registered, and its `notifyDataSetChanged` repopulates the layout. Even `setAdapterInner` itself only assigns the field inside the non-null branch, so a null there unregisters the observer but leaves the stale reference. I will move the assignment out of that branch and have `setAdapter` call `setAdapterInner(null)` on the null path. That path then reaches `populateChildren` with a null adapter, and I still need to check that it handles this without crashing. I prefer this to unregistering inline in `setAdapter`, because observer handling then lives in one place.

In layout, `totalWidth` is the full measured width, so wrapping is decided against the right edge rather than the padded edge. I will subtract `getPaddingRight()`. In the content-height branch of `onMeasure`, `setMeasuredDimension` receives measure specs, which carry mode bits, instead of pixel sizes. I will pass `getMeasuredWidth()` and `currentHeight`. That relies on the width having been measured earlier in the method, which I should confirm. Tests should check that after setting null, a change on the old adapter adds no children, that tags wrap before the right padding, and that the measured height equals the content height.